The test helper for logging in by phone and SMS captcha lives inside the login test class, along with the test phone number. Other tests reach into that class to reuse them, and each test that needs the main screen or the next screen rebuilds the activity from the last started intent by hand. I want logging in, opening the main screen as a logged-in user, and showing whatever activity the app just started to be shared by every test in the suite. New screen tests should then be short and should not depend on the login test class.

At present LoginTest holds a package-private PHONE and a static logIn(phone). That helper sets up LoginActivity, enters the phone, taps the countdown view, and waits for its text to end in "秒". It then types the captcha that StubServer recorded, taps login, waits for a started activity, and returns that intent. StartApp already calls LoginTest.logIn(LoginTest.PHONE) and then builds MainActivity from the returned intent itself. That is a dependency between sibling test classes, and every future screen test would have to copy it. All tests already extend AppTest, which starts the stub server and provides waitFor. So AppTest is the natural owner. I could add a separate utility class, but the helper needs waitFor and the test runner context anyway, so putting it on the base class keeps callers short.

I'll move PHONE and logIn into AppTest as public statics. The comment on PHONE will say it is the owner of organisation "1" in stubs/server/data.json, which I should confirm in the data file. I'll also add openMain(), which logs in as PHONE and builds MainActivity with the intent login produced, so MainActivity sees the extras the real login passes. I'll add started(type), which takes the next started activity, asserts its component class matches the expected type, and then builds and sets it up. If the app starts something unexpected, that assert gives a clear failure rather than a confusing setup error. If nothing was started at all, the intent is null and the test fails on the null access, which is acceptable for now.

LoginTest loses its copies and uses the inherited ones. Its imports of Robolectric, RuntimeEnvironment, EditText and so on may become unused and need a look. StartApp switches to the bare PHONE and logIn. The existing captcha login test still exercises logIn directly. A test of openMain should check that it returns a MainActivity without hanging on waitFor.